The player callback no longer fits the MusicPlayerListener interface it implements. Its six overrides use event names the interface does not declare, and it reads the queue through a player getter spelled differently from what the player now offers. As a result the class does not build, and player events never reach this code. These events drive equalizer restore, current-song updates, playlist syncing and the handler messages. I want the callback to implement the current listener contract while each event keeps doing what it does today.

Right now PlayerCallback overrides onPlayStarted, onPlayPaused, onPlayListChanged, onBufferingStarted, onPlayStopped and onAudioSessionReady. Each one is marked @Override. The interface now declares six different methods: onPlayStateChanged, onPlaySongChanged, onPlaylistChanged, onPlayModeChanged, onNetworkNeedPause and onStreamBufferEnd. None of the current names match, so every annotation fails to compile. The playlist handler also calls helper.player.getPlayList, and it needs to call getPlaylist instead.

My plan is to rename each override to the interface method in the same position and leave the bodies alone. I don't want an adapter, or the old names kept alongside forwarding stubs. Either would copy the same six bodies, and the old names would have nothing left to override.

Some of the interface names are unclear, so I checked the Javadoc for the ones that have it. onStreamBufferEnd is documented as "engine started; audio session ready", which fits the 200 ms delayed equalizer task posted on the main looper. onNetworkNeedPause is documented as "a seek has completed". It will still send message 4, and whether the handler reads 4 that way still needs a look. onPlayModeChanged has no doc, so I have nothing to go on for message 5 beyond what the handler does with it.

A test should fire each listener method and check the effect:
- onPlayStateChanged reapplies the stored equalizer only when PlayModeUtil.isLocalMode() is true.
- onPlaySongChanged clears helper.busy and updates PlayingSongManager.
- onPlaylistChanged converts the result of getPlaylist, including a null or empty list.
- onPlayModeChanged sends 5.
- onNetworkNeedPause sends 4.
- onStreamBufferEnd posts DelayedStartTask after 200 ms.